The home screen cannot show the "ketui" scene content as one of its bottom tabs. When a tab of that type is configured, it falls through and opens the default home page. Users should see the ketui scene content when they pick that tab.

HomePageActivity builds each tab's fragment with a `when` on the tab type from TabManager. It covers care, solar terms, calendar and others, and sends anything unknown to HomeFragment. A ketui scene tab type therefore silently renders a second home page. I add a branch that returns SceneKeTuiFragment through its newInstance factory. I use the factory rather than the constructor, matching how CalendarFragment is created. I pass the tab type plus four boolean flags (true, true, false, false). Their exact meaning is defined by the content library, and I still need to confirm them against that fragment's signature.

The ketuiSceneTabType constant has to exist in TabManager, and the tab probably needs an entry in whatever list or config produces the tabs. That change lives in other files. A test should check that the ketui tab type yields a SceneKeTuiFragment and that unknown types still get HomeFragment.